The wave animation constants in GameConfig have misleading generic names. GRID_CELLS, ROW_COUNT, SPRITE_WIDTH and SPRITE_HEIGHT suggest a board grid, a row count and sprite sizes, but they actually hold the wave strip offsets, the number of wave phases and the wave strip's size. Give them names that say what they are, with no change in behaviour, so that readers of HiScoreView and LevelScreen are not misled.

HiScoreView keeps a phase per wave row. Neighbouring rows start 3 apart, and each phase advances by one and wraps at GameConfig.ROW_COUNT. The phase indexes GameConfig.GRID_CELLS, whose first value is the strip's horizontal offset. So ROW_COUNT has nothing to do with how many rows are drawn; rowCount does that. It is the phase modulus and must stay at 12 or below, the number of entries in the table. The GRID_CELLS pairs are not grid cells either; HiScoreView reads only the first element as an offset. In the same way, SPRITE_WIDTH and SPRITE_HEIGHT (76 and 66) are the wave table width and strip height that waveY and WAVE_BASE_Y depend on. These names make the modulus look like something that could change freely.

I could just add comments, but the names themselves cause the confusion, so I rename them: WAVE_OFFSETS, WAVE_PHASES, WAVE_WIDTH and WAVE_HEIGHT. Values stay the same. Every use has to change with them: both modulus sites and the offset lookup in HiScoreView, LevelScreen's waterY, phase advance, surface() and strip drawing, plus waveY, WAVE_BASE_Y and the doc comments in GameConfig. A compile is the main check. A quick test could confirm that WAVE_PHASES does not exceed WAVE_OFFSETS.length and that wave drawing looks unchanged.